The player's channel list fragment does not compile against the current media and layout code. Its channel-list width lookup no longer matches how the layout utility exposes it. Its playback-changed callback also rejects a null playback, yet the player can report that nothing is playing. The list should follow the current playback, including when there is none.

PlayerChannelListFragment reads the width once in onCreate through dynamicLayoutUtil.getChannelListWidthPx(). It uses that value both for the container widths and for the slide distance. The utility now seems to expose this as a property, channelListWidthPx, so I read the property. The value is still read once per instance, so the widths and the slide distance stay in step. The reworked media code treats an absent playback as a normal state; for example, a fresh media session state carries a null playback. So onCurrentPlaybackChanged should take Playback? and pass it straight on.

I pass the null along rather than filtering it out in the fragment. That way the view model decides what "nothing playing" means for the highlighted channel. It means viewModel.changeCurrentChannel probably has to accept a nullable playback too, and I still need to check that. Callers of onCurrentPlaybackChanged also need a look. A test should pin down that a null playback leaves the list without a selected current channel and does not crash.